The tab table is read into a generic holder type whose identifier field is just called id, while the rest of the app (presenters, tasks, the recent-files adapter) passes these tab records around. The holder's name and field say nothing about tabs, which makes the tab code hard to follow. Tab rows should be represented by a dedicated tab model whose identifier is clearly a tab id, used consistently wherever tabs are loaded or handled.

TabDao.getTabsByIncognito queries the tab table, pre-sizes an ArrayList to the cursor's row count and fills it by calling fromCursor on each row. fromCursor builds an ItemHolder and copies _id into its id field, then title, url and opener_tab_id. The mapping itself is fine; what needs to change is the type. A vague holder with a bare id is shared across tasks like UpdateMainTabTask, NotifyMainTabTask, LoadMainTabTask, TabTitleUpdateTask and RecentFilesAdapter, and readers cannot tell it is a tab. I'm switching to TabInfo from downloadmodel, with the identifier named tabId, rather than keeping ItemHolder and only renaming the field, because the model type is what callers name everywhere.

In this file the import, the return types of getTabsByIncognito and fromCursor, the local list type and the entity construction change; _id now goes into tabId. Column reads and the cursor handling stay as they are. Every consumer that read .id must read .tabId instead, including the Kotlin TaskRunnable10 cast and the adapter's getItemId and thumbnail lookup, and the repository's findTab and createTab return types probably need the same swap; I still need to check that nothing else casts list items to ItemHolder, since those raw ArrayLists would only fail at runtime. A test should load incognito and normal rows and check that tabId equals _id and that title, url and openerTabId come through unchanged.